Opening the points (integration) shop from the user center does not show a points page, because the user center screen has no page for that entry. Users should land on a proper points shop screen, the same way accounts, settings and feedback already open their own pages.

UserCenterBusinessActivity picks the fragment to show with a switch on branchType. USER_ACCOUNTS builds a UserBlanceFragment, USER_SETTING uses UserSettingFragment.newInstance(), and the other branches follow the same pattern. There is no case for USER_INTEGRATION_SHOP, so that branch type probably leaves fragment unset or falls to a default. I still need to check what the rest of the method does with a null fragment. The fix is one more case that creates the new points fragment and breaks like its neighbours.

I am adding IntegrationFragment with a static newInstance() that sets an empty Bundle as arguments, as UserFeedbackFragment does. I will call the factory rather than the bare constructor that UserBlanceFragment uses, so arguments are always present. That fragment, its layout, and the entry point that starts the activity with USER_INTEGRATION_SHOP all need work or at least a check. A test should confirm that starting the activity with USER_INTEGRATION_SHOP shows IntegrationFragment, and that accounts, settings and feedback still open their own fragments.